When the push message receiver hits any exception, such as missing intent extras or a failing SDK call, the broadcast is dropped and nothing is recorded. Failures should leave a trace so developers can see why a push was not handled.

In onReceive, JMessageReciver wraps everything in a try block: it reads the extras Bundle, branches on the intent action, and logs unhandled actions via LogDG. The catch for Exception is empty, so a null Bundle or an SDK throw aborts the receive with no output at all. The comment above the try says as much. That makes missing registrations or notifications very hard to diagnose.

The smallest fix is to print the stack trace in the catch block. The receive still ends there, so control flow doesn't change. I could route it through LogDG like the other messages in this method, but LogDG.d is probably gated by a debug switch, and I want the trace to show up regardless. Narrowing the catch or adding null checks for the Bundle would be a larger behavioural change, so that can wait. The comment should be reworded so it says the trace is printed instead of calling the exception swallowed. A test can deliver an intent with no extras and check that onReceive returns normally and emits a trace.